The gesture transform state used by multi-touch pinch/rotate handling and by the pan tool stores its canvas view, matrices and touch points loosely typed. Every reader has to cast them back to CanvasView, Matrix or float[][]. This hides the real types, clutters the gesture code and lets a wrong assignment slip through until it fails at runtime. The state should be strongly typed so no casts are needed.

In MultiTouchHandler, the pinch code reads `transform.points` and casts it to float[][]. It casts `transform.canvasView` to CanvasView before checking `gestureRotate`, and casts `transform.baseMatrix` and `transform.inverseBaseMatrix` to Matrix before pre-concatenating them around the rotation-stripping step. ViewPanTool does the same with its tracker when it captures the view matrix and its inverse. These casts probably exist because the shared transform/tracker fields are declared as Object. The real fix is to declare them with their true types, CanvasView, Matrix and float[][], where the state class is defined, and then drop the casts at each use. I could leave the casts and add comments, but that keeps the unchecked conversions. Typing the fields lets the compiler catch bad assignments.

Behaviour must not change. The same matrices are set, pre-concatenated and read, and the rotation-disabled and 90-degree snap paths are untouched. I still need to check every writer of these fields: anything that assigns a non-matching type now fails to compile and must be corrected. Existing gesture tests, or a simple pinch-with-rotation-disabled test asserting that the resulting viewMatrix is unchanged, should pin this down.